CallableSingle and several sibling operators are written against project-local types and helpers: Observer2, ErrorHandler and ErrorReporter. These do not line up with RxJava 3. As a result the class cannot take a standard rxjava3 Observer. Fatal errors and errors raised after disposal also do not flow through RxJava's usual mechanisms. The operator should accept the core RxJava 3 Observer and route these two kinds of error the way RxJava does.

Right now subscribeActual takes an Observer2. If the callable throws, the code first hands the error to ErrorHandler.handle. It then checks the ResourceSingleObserver: when d is not disposed the error goes to observer.onError, and otherwise it goes to ErrorReporter.report. That keeps the operator tied to local types while the other operators (ReduceMaybe, ObservableDebounceTimed, SingleZip) are moving to rxjava3's Observer and SingleObserver. I'll switch the parameter type to io.reactivex.rxjava3.core.Observer. I'll replace the first handler with Exceptions.throwIfFatal, so fatal throwables are rethrown rather than delivered. The after-disposal path will go to RxJavaPlugins.onError, which keeps the rule that errors are never silently lost. The disposed check and the early return stay the same, as does the rule that a disposal during onSubscribe means the callable is never invoked. The comment that still names ErrorReporter should probably be updated too.

The sibling files need the same replacements. BaseObservable's abstract signature probably also has to accept the new Observer; that still needs a look. Tests should pin down three things: a non-fatal exception reaches onError while the observer is live; after disposal it reaches an installed RxJavaPlugins error handler; a fatal error propagates out of subscribe.